The group-creation screen talks to Firestore through one-letter method names such as b(), a(), n(), c(), m(), f(), e() and d(). Nobody can tell from reading it which collection, document, write or read each call is. This makes the screen hard to review and easy to break, and it does not match the documented Firestore API that the rest of the team knows. The wanted outcome is that every Firestore call on this screen uses the public, documented method names, with exactly the same behaviour. The same cleanup applies to the other screens that use Firestore.

Right now CreateGroup gets its Firestore instance with FirebaseFirestore.b(). In the constructor it opens the "MyUsers" collection with a("MyUsers"). In onCreate it opens "ChatList", "RoomContent" and "MyRooms" the same way. When it saves, it builds a new chat entry with chatListRef.n(userEmail).c("chatWith").m(), writes groupData with f(), and reads newRoomId with e(). Loading the user's profile uses n(), d(), a() and f(KeyValueRecord.class). The behaviour is fine. The problem is that the names tell the reader nothing. It is unclear what m() or e() does without checking the SDK, and that is where mistakes creep in.

Each call maps onto a documented method:
- b() is getInstance()
- a(name) is collection(name)
- n(id) is document(id)
- c(name) on a document is collection(name)
- m() with no argument is document(), which creates an auto-generated id
- f(map) is set(map)
- e() on a reference is getId()
- d() is get()
- a() on a snapshot is exists()
- f(Class) on a snapshot is toObject(Class)

I will map each call one-for-one and keep every collection string and path as it is. It would be tempting to restructure while I'm in there, for example moving usersRef out of the constructor or building groupData per save. I won't, because the point is a rename with no change in behaviour. The comment about field initializers running before the constructor body stays true, since firestore is still a field initializer.

The ordering on save matters. The document id is generated on the client when document() is called, so getId() returns it straight away, even though it is read after set() is issued. newRoomId still has to be assigned before the dynamic link is built, because the link embeds it. toObject can still return null, and the existing null check on userInfo covers that. The Task calls (e(TaskExecutors.a, ...), s(), o()) and FirebaseDynamicLinks.c().a() are not Firestore reference methods. I'm leaving them for this pass, and they still need a look later.

The same renaming has to be done in ChatsFragment, MessagesActivity and Conference_waiting, but not with the same mapping, since there letters such as d(), e() and f() also stand for getId(), getDocumentChanges(), limit and orderBy. Those files also need:
- addSnapshotListener
- orderBy
- limit
- getDocumentChanges
- getDocument
- FieldPath.of

If any screen mixes the old and new names, it is probably worse than either, so I'll do them together.

A test should pin down three things:
- Saving writes groupData to ChatList/<email>/chatWith/<generated id>.
- newRoomId equals that generated id, not "0".
- Loading reads MyUsers/<email> and fills user_display_name from the key field.

Running this against the Firestore emulator, with a missing user document included, would confirm that exists() and the null path still behave as before.